The EventBus event classes have names like BooleanWrapper, Blank, Spacer, Shim, CountFlagPair, GroupRecord and Placeholder. These say nothing about what happened. Readers cannot tell which event means what, or which subscriber reacts to which post. Each class should be renamed after the event it signals.

In GenreActivity, tapping the comic or vcomic tab posts a BooleanWrapper through EventBus when the selected type actually changes. It posts false for comic and true for vcomic. Tapping the tab that is already selected posts nothing. The class holds a single boolean set in its constructor and has no getter. Its name describes its shape, not its meaning. The other event classes have the same problem, since names like Blank, Spacer and Shim are interchangeable. That is risky with EventBus, because dispatch is by class type, so the name is the only label on the message. I'll rename the class to ComicTypeChangeEvent and keep its field and constructor unchanged, so the posted values and the tab logic stay the same.

This is a pure rename, so every import, post and @Subscribe method that takes the old types has to follow. That includes the genre pages, which probably subscribe, and the tests that post events directly. A missed subscriber still compiles only if it keeps referencing an old class that is still around. It would then silently stop receiving events, so I'll delete the old classes outright. The existing tests should keep passing with the new names. One worth checking is that switching tabs in GenreActivity still refreshes the genre pages.